Several StoreJobsTest cases that drive the busy kitchen and pause-store dialogs find their buttons by hard-coded English text such as "status label busy", "status label paused", "pause minutes: 15" and "Pause store for x mins: 15". These literals break whenever the string resources change or when the tests run under another locale. The tests should look up the same text the app actually shows, from its string resources, with the minute values filled in. The flows themselves, with the waits, clicks and server checks, should stay as they are.

Right now the busy-then-paused test and the PIN pause test wait for the busy kitchen dialog and tap its options by matching literal strings: "status label busy", "status label paused", "pause minutes: 30", "pause minutes: 15" and "Pause store for x mins: 15". Each of these is a copy of a resource's text. One nearby line already does it the other way, because the toolbar check uses main.getString(R.string.busy_kitchen_toolbar_status_label_busy). The literals only pass while the resource text happens to match them exactly. If the text is reworded or translated, or the locale differs, pumpUntil times out and the test fails even though the app works.

My fix is to resolve each of these texts through main.getString with the matching resource: R.string.busy_kitchen_status_label_busy, R.string.busy_kitchen_status_label_paused, R.string.busy_kitchen_time_control_pause_minutes and R.string.pause_store_for_x_mins. The last two are format strings, so I pass the minute value as an argument. Judging from the old literal "pause minutes: 15", I assume the placeholder is a string and pass "15" or "30" rather than an Int. I still need to confirm the placeholder type (%s or %d) in the resource files. If it is %d, passing a String would throw at format time. The alternative would be to update the literals so they match the current resources, but that leaves the same fragility in place, and the toolbar line already sets the pattern to follow.

The check that the dialog closed negates hasText on the paused label. It also has to use the resource; otherwise it would pass vacuously once the literal stopped matching, and the test would no longer notice a dialog that failed to close. That matters more than the positive waits, which at least fail loudly. The same does not apply to the pause-times wait in the second test, which pumps until the 15-minute option appears.

Some literals stay as they are: "time control busy minutes", "All channels" and "to pause line1 all channels". I don't have their resource names at hand, and some may be composed labels or test data rather than a single resource, so I leave them alone for now. They may deserve the same treatment later. The index arguments to clickText and the Thread.sleep throttle around the toolbar button do not change. Neither do the server assertions such as store.busyExtraSecs == 600 or the confirmPauseButton flow.

No production code changes, so the tests themselves are the check. They should still walk the busy flow, reach 600 extra seconds on the server, close the dialog and then pause with the upcoming-order confirmation. The PIN test should still tap the "pause for 15 minutes" button after each PIN entry. After this, changing the resource wording must not break either test.